The ColoredText composable, along with sibling text and dialog composables, is written against an older runtime surface: the runtime.* package, ComposerImpl, and a ScopeUpdateRecord whose block field is assigned directly. The code should compile and behave the same against the androidx.compose.runtime API, where endRestartGroup hands back a restart scope. Restart handling and argument capture must not change, so recomposition keeps re-invoking the composable with the already-resolved modifier and color.

Right now ColoredText takes the result of composer.startRestartGroup as a ComposerImpl and keeps it in composerImpl. After the body runs, endRestartGroup returns a ScopeUpdateRecord. When that record is non-null, a RestartLambda is stored into its block field. The RestartLambda captures the resolved modifier and color so the restart pass reuses them. I need the androidx.compose.runtime types instead. I will type the variable as Composer and keep the name composerImpl so nothing downstream changes. Then I read the scope as ScopeUpdateScope and register the lambda through updateScope(...). That type offers no field to assign, so direct assignment is no longer available.

The null check on scope stays, because a null result still means no restart block is needed. The group key, the dirty-mask arithmetic and the text call are all left alone. The import edit leaves a duplicate import of Composer, which I should probably tidy. SizedText, PaymentDataInsufficientPopup and AlertDialog need the same migration, and the popup also swaps end(false) for endReplaceableGroup. The other call sites should be checked too. A test should confirm that after recomposition, ColoredText re-runs with the captured modifier and color and with the changed and defaults masks it already passes.